MainActivity is handed the wrong object when it is injected: its Google Play Services checker manager is filled with the VT environment value instead of a real checker manager. The activity needs a proper checker so its Play Services check works as intended.

In the injection method for MainActivity, the component passes the result of VtEnvironmentFactory.providesVtEnvironment(tutoringToolsModule) into injectGooglePlayServicesCheckerManager. That is a mix-up in the wiring. The environment provider is being used where the Play Services checker manager belongs. Unless the types happen to line up, this either should not compile or hands the activity an object that is not a checker. The fix is to resolve the checker from the module through its own factory, ProvidesGooglePlayServicesCheckerManagerFactory.providesGooglePlayServicesCheckerManager(tutoringToolsModule).

The comment above the call says the value is resolved from the module on each injection and not through a scoped provider. I'm keeping it that way and not adding a cached provider field, because that would change the instance lifetime. The module probably needs a matching provides method, and that factory class has to exist alongside the other changed files, which still needs a look. A test should inject MainActivity and check that its checker field holds a GooglePlayServicesCheckerManager built by the module, not the environment value.